The theme colour-pack classes don't agree on which colour helper they use. Some use e2.c1_2, some use colors.Color2 or e2.Color, and the string formatting goes through a play_billing helper. PlayerControlsColorsPack should use the same colour comparison, hash seed, colour description and string-joining utilities as the other packs, so that equals, hashCode and toString behave consistently across the theme package.

Today PlayerControlsColorsPack imports e2.c1_2. Its equals checks optionsBackground first and then optionsSelectedBackground, both through c1_2.c. hashCode reads c1_2.i into a local and then combines the two Long.hashCode values with a 31 multiplier. toString joins the labelled parts through com.google.android.gms.internal.play_billing.b_2.b, with c1_2.i rendering each colour. The names c1_2.c and c1_2.i are unclear, and pulling string concatenation from a billing-internal class is the wrong dependency for a theme class. Sibling packs such as RatingColorsPack, ProgressBarColorsPack, PagerColorsPack, MoodCheckColors and LoaderColorsPack are moving to graphics.Color2, with same, stable and describe, and to strings.Builders.concat. I want this class on the same API rather than keeping its own helper.

I keep the structure exactly as it is and swap only the calls: Color2.same for comparison, Color2.stable for the hash-seed read, Color2.describe for the rendering and Builders.concat for joining. The comparison order, the hash formula and the output format "PlayerControlsColorsPack(optionsBackground=…, optionsSelectedBackground=…)" stay unchanged. The comment inside equals still refers to c1_2.c and should be updated too. A test should pin down that equal packs give equal hashes, that swapped field values usually hash differently, and that toString keeps the same label text and field order. I still need to check that Color2.same and describe behave like the old helpers for edge values.